The headless video player cannot actually run a test. It keeps a player and a thread but offers no way to build a player for a chosen video, start it, or stop it early. The video test job needs all three so tests can run, and an early stop should still return what was measured so far.

Today the headless player only holds nullable `player` and `handlerThread` fields and forwards player callbacks to `videoTestResultProcessor`. Nothing fills those fields. `VideoPlayerFactory` is being given a `create(looper)` method, so I can build a player per test. The looper matters. The job waits on a latch for the result, so the caller's looper is blocked while the test runs. A player posted to that looper would never get to run. So I start a dedicated `HandlerThread` and build the player on its looper. I keep the thread in `handlerThread`, set the resource, and register this class as the callback. I still accept the caller's looper so the job's call stays the same, but the player does not run on it.

Playing needs `startTest`, which lives on `VideoPlayer`, so I cast the player to reach it. Cancelling has to touch ExoPlayer on its own thread, so I post `stopTest` to the player's `timerHandler`. `stopTest` releases the player and finishes the test with partial data. `timerHandler` is probably reachable through `VideoTestLogger` now that `VideoPlayer` no longer holds its own private copy. Calling `play` or `cancel` before the player exists quietly does nothing.

Tests should check three things: the player is created off the caller's looper, its callback is this class, and cancelling still completes the test.